The application test suite never checks the app's MMKV storage. Nothing confirms that the shared lazy holder returns the default store, or that the store is rooted in an mmkv folder under the app's files directory. Wrong wiring would only show up later as lost or scattered preferences. I want a test that pins this down.

MyApplicationTest already launches the app through AppTest and checks startup effects: the channel advertising plugin, DJXSdk having started, and push being enabled in the view model. The MMKV holder, mmkvLazy from storage.mmkv, is used for persistence, but no test says where the store lives or whether it is the same object MMKV hands out as its default. If initialization chose a different root, or the holder built its own instance, data could quietly split across stores.

I'll add a separate test method instead of extending the existing startup test, so a storage failure is reported apart from the SDK checks. It asserts that rootDir equals the files directory's absolute path plus "/mmkv". It then asserts that mmkvLazy.value is the very instance MMKV.defaultMMKV() returns, using assertSame because equality alone would not show that the holder shares the default store. This needs imports for MMKV, mmkvLazy and assertSame.